In ThunderSummonGoal, the code that creates the summoned guardian or wraith casts the result of the entity type's creation method to class_1308, even though the value already has that type. I want the redundant casts gone so the summon code reads cleanly and stops generating needless cast warnings.

Today the summon branch picks a type. Type 0 creates from THUNDER_GUARDIAN_ENTITY_TYPE and any other type creates from THUNDER_WRAITH_ENTITY_TYPE. Each branch calls method_5883 on the server level and casts the result to class_1308 before assigning it to summon. The casts are probably redundant. The entity type fields are likely declared with the concrete entity class as their type parameter, so method_5883 already returns something assignable to class_1308. If a field were declared with a wildcard, dropping the cast would fail to compile. I still need to check the declarations in ZalreVikMod, and the compiler will confirm it.

The fix is to assign the creation result directly. Behaviour stays the same, including the null path: when creation returns null, nothing spawns, no burst plays, and the mark is still removed. Only the cast goes. The same tidy-up fits other spots that cast data-tracker reads, sound events or constructor arguments that already have the right type. No new test is needed beyond a build and a quick check that both summon types still appear.